Many Robolectric tests open with the same three lines. They clear the AppConfig singleton by reflection and then point it at the application context, each with a copy of the same comment. That is copied boilerplate, and it reaches into a private field. Tests need one shared way to start from a new process's settings, so the setup stays the same everywhere and is easy to change in one place.

In ShopResourceManagerTest's setUp, the code nulls AppConfig's static "mAppConfig" through ReflectionHelpers. It does this so a singleton left behind by an earlier test is not reused. It then sets appContext on a fresh instance. The same block appears in ShareActivityTest, PreviewActivityTest, ManagerActivityTest, StampCategoryFactoryTest, GalleryCollageActivityTest and ShopResourceRecommendPresenterTest. Most of them pass RuntimeEnvironment.getApplication(), but the presenter test passes activity.getApplicationContext(). I'll move this into a single FreshConfig.reset() helper in com.melnetor.selfie, the package that holds AppConfig. Keeping the helper there also puts the knowledge of the private field name in one spot.

The helper probably uses the Robolectric application as its context. For the presenter test that should be the same object as the activity's application context, but I'll check that. Each caller then calls the helper in place of the three lines. Callers that no longer mention AppConfig drop the import. GalleryCollageActivityTest calls the helper by its simple name, as it already did AppConfig, so it needs no new import, and I'll check whether it still uses AppConfig elsewhere. The existing tests should still pass unchanged.